The CCB CCIP receipt packer builds its request header with its own private null-to-empty helper for the customer ID, user ID and password. Several other bank packers keep near-identical copies, and not all of them behave the same way. I want this packer to use the common library routine for the same job, so this copy goes away and the request it produces stays exactly as it is today.

Today the packer builds the TX root with REQUEST_SN, CUST_ID, USER_ID, PASSWORD, TX_CODE, LANGUAGE and TX_INFO. The three credential fields come from CCBCCIPCommConfig through a private static nullToEmpty that turns null into "" and passes anything else through untouched. Guava's Strings.nullToEmpty has exactly that contract. The dybc StringHelper already imports com.google.common.base.Strings, so Guava is probably on the classpath here too, though I should confirm it for this module. Swapping the call and deleting the helper is the smallest change, and it needs only one new import. I don't want to route through EBGStringUtils or a new shared helper, because that would add another in-house variant instead of removing one.

The main thing to watch is whitespace. This helper does not trim, so the switch changes nothing for these fields: a padded user ID or password still goes out with its padding. Some sibling helpers did trim, so I can't assume the same is true everywhere, but for this file the behaviour is identical. toXml, with its GBK fallback when the context charset is empty, stays as it is. A test should pin down two things. A config with null cstid, userId or userPwd should still produce CUST_ID, USER_ID and PASSWORD elements with empty text. Non-null values, including ones with leading or trailing spaces, should come through character for character.